The image loader doesn't fit the rest of the app's async and image code. It declares its options, cache strategy, cross-fade, targets and transition callbacks with in-house type names, and its bitmap and gallery-save methods hand back a home-grown stream type. Meanwhile RxTransformers, TeacherApi and the activities are moving to plain RxJava 2 Observables and Glide 4 types. Callers should be able to subscribe to the bitmap and saved-image Uri results as ordinary Observables and compose them with the shared transformers. Loading behaviour (placeholders, full caching, cross-fade, 0.1 thumbnail) must stay the same.

Right now the loader builds its placeholder options as an ImageOptions with CacheStrategy.ALL. It passes TransitionOptions.crossFade() to the progress loader chain. For bitmap and drawable callbacks it subclasses ImageTarget with onResourceReady taking a GlideTransition. The Rx side uses ObservableStream.create, UiSchedulers.mainThread(), StreamSource and ObservableStream.just. None of these are the Glide 4 or RxJava 2 types that the surrounding code now speaks. RxTransformers already works on Observable, ObservableSource, ObservableTransformer and Schedulers.io(). TeacherApi's login returns an Observable<UserVO>. TopicDetailActivity now flatMaps with io.reactivex Function and Observable.fromIterable. If the loader keeps its own stream type, anything that wants to flatMap or compose its output against those pieces has to bridge between two worlds.

The fix is a type-level translation, not a behaviour change. On the Glide side, the options become RequestOptions with DiskCacheStrategy.ALL. The cross-fade becomes DrawableTransitionOptions.withCrossFade(). Every cache call in the progress chain takes DiskCacheStrategy.ALL. The anonymous targets become SimpleTarget<Drawable> and SimpleTarget<Bitmap> with onResourceReady receiving a Transition. fetchBitmap's local target variable changes to SimpleTarget<Bitmap> to match. On the Rx side, loadBitmapObservable and loadBitmapUri return Observable, and creation goes through Observable.create. Scheduling uses AndroidSchedulers.mainThread(). saveBitmapToGallery returns an ObservableSource built with Observable.just. fetchBitmap already takes an ObservableEmitter, so only its import is needed.

I could leave thin wrappers in place and convert at the boundaries. But that just moves the friction into every caller and keeps two vocabularies for the same thing. The progress loader chain is currently handed in-house targets and options, and the sibling files are dropping their wrappers in the same sweep. Using the library types directly keeps the loader consistent with them.

A few things must hold exactly as before. loadBitmapObservable still subscribes on the main thread, because fetchBitmap starts the image request from there. The target still emits exactly one bitmap and then completes. The crop-and-scale variant still sets the scale type only when the drawable is ready, so the placeholder keeps the view's own scale type. Both branches of loadImageWithPlaceholderOption keep the same steps, differing only by the extra step when showProgress is true. saveBitmapToGallery stays raw-typed. loadBitmapUri's flatMap then still needs a look to confirm it infers Observable<Uri> cleanly. I also keep the level(90) step on the options. Whether RequestOptions accepts that call probably needs a check when this builds.

Beyond this loader, every caller of loadBitmapObservable and loadBitmapUri now receives an io.reactivex Observable. Anyone who typed the result as the old stream type, or composed it with the old transformer types, has to switch too. That probably lines up with the RxTransformers change to ObservableTransformer. Any other place subclassing the old target or transition names for Glide callbacks needs the same SimpleTarget and Transition treatment. The leftover references to the old names across the project are worth a search.

For tests, I want to pin down a few results. loadBitmapObservable emits a single Bitmap and completes, and it subscribes on the Android main thread. loadBitmapUri yields a file Uri under the public Pictures directory. The media-scan broadcast is sent for that Uri. A smoke check on the image-view loaders should confirm the placeholder is applied and the full disk cache strategy is used, so the type swap hasn't silently changed loading behaviour.